Several UI tests start the app as a company staff member and then wait until the menu names the company's payment method. Each one repeats that setup and spells out the company's name itself. The setup should live in one place, named once, so the tests stay consistent and are easier to write.

Today the shared OrderSteps base offers openMain, searchingDriver, searchDestination and an order step, but nothing for staff users. PlannedOrderTest and VoiceTest each open the main screen with a staff phone. Each then waits with a 60_000 timeout until the company's method, "ООО «Северный ветер»", shows. VoiceTest even extends AppTest directly and hard-codes the name. I'll add a helper to OrderSteps that calls openMain(phone) and asserts host.runUntil until the company name shows. The name goes in a companion constant so subclasses can refer to it, and VoiceTest moves to OrderSteps to use both. I'm leaving the 60_000 timeout off the helper, so it uses runUntil's default wait.

PlannedOrderTest used to wait for the company and the pickup address together. It now calls the helper, then waits separately for "Красная площадь, 3". Its comment about the company's fields coming first moves next to the "Далее" check. Keeping the setup in the base class, rather than copying it into another test, means only one spot to change if company.json changes.